Stopping or restarting a session client is unreliable. halt() only takes effect once another packet arrives, so an idle session never stops and never reports termination. restart() starts a new reader while the old one may still be blocked reading, so two threads can end up reading the same stream. After the first termination, registered connection listeners are dropped, so a restarted session never tells anyone when it ends. I want halt() to stop an idle session within the read timeout, restart() to leave exactly one reader running, and listeners to be notified every time a session ends.

Today halt() only sets stop, and run() checks that flag between packets. The socket is connected with a connect timeout but has no read timeout, so a reader waiting on an idle connection stays blocked indefinitely. restart() calls halt() and then connect(), which clears stop and starts a fresh reader on the same object. The old reader never sees the flag, and because run() works on the shared sock and streams, the old and new readers can both end up reading instream. On top of that, when a reader ends it notifies each listener and then sets listeners to null. A second session on the same instance therefore notifies nobody, and error from the previous run carries over into the next one.

My fix is to apply the class-wide timeout as SO_TIMEOUT right after connecting. A blocked read then wakes up periodically, giving run() a chance to check halt() and its idle limit. The part of run() that treats a SocketTimeoutException as a wake-up rather than a fatal error still needs a look, and probably needs adjusting alongside this. I also considered closing the socket from restart() to unblock the reader. I'm not doing that, because the reader would then exit through an IOException and report a spurious error, whereas a timed-out read lets it leave cleanly with error still null.

The reader thread becomes a field so restart can wait for it. A shared helper calls halt() and joins the reader before connect() starts a new one, which guarantees a single reader per instance. I skip the join when reader is null (restart before any connect) and when the caller is the reader itself, for example a listener calling restart() from onConnectionTerminated; joining there would deadlock. If the join is interrupted, I rethrow it as InterruptedIOException so restart's IOException signature stays intact. connect() also resets error to null along with stop, so each session starts clean.

Listeners stay registered after termination and are notified each time a reader ends. The comments on halt, restart, the timeout field and the notification block need updating to match. Because timeout is read when connecting, changing it affects only connections made after the change, and the field comment should say so.

The test should use a short timeout, set through setTimeout, and restore the default in tearDown. It should check that restart() reports "terminated null" for the old reader before the new session answers. It should check that halt() on an idle session terminates without any push and that isRunning() turns false. Finally, a second restart() should still deliver replies to the same listener, showing it remains registered.